The power-stance style on dual-wielded weapons of one category doesn't work properly. Epic Fight does not know this style as a registered style, so it has no stable ordinal it can rely on. The power-stance combos should be recognised like any built-in style when both hands hold matching weapons.

Right now ERWeapons declares a private enum ERStyles with one constant, POWER_STANCE. It implements Style and only overrides canUseOffhand. It never goes through Style.ENUM_MANAGER, so it has no assigned universal ordinal. Epic Fight probably keys styles by that id, which would explain why the style isn't treated as a real one. The fix follows Epic Fight's own extensible-enum pattern. Each constant calls Style.ENUM_MANAGER.assign(this) in its constructor and returns the id from universalOrdinal(). The enum class is registered under the "er_animations" namespace.

The registration has to happen before the enum class is initialised. Otherwise assign would run before the manager knows the class. So I put registerEnumCls first in the mod constructor, ahead of the item and other registrations. For that the enum has to become public. A test should check that POWER_STANCE resolves to a unique, non-clashing ordinal once the mod loads, and that dual-wield combos still pick it up.